On the home map, searching an address the geocoder can't find shows "Address not found.", but the screen doesn't fully stay as it was. The typed text is saved as the location before the lookup runs, so the next booking carries the old map point with the failed text as its address. A failed search should leave both the point and its address as they were. Book now also has to keep to the maid's 8am to 4pm window that its toast states. Both behaviours need tests so they can't slip back.

In Home_Screen the search box's editor action first assigns str_location from the search text and only then calls getLocationFromAddress. When the geocoder returns nothing, the user gets the "Address not found." toast, but str_location already holds the unfound text while the marker and coordinates stay on the last good result. A booking started afterwards pairs an address with a point that doesn't belong to it. The fix is to stop assigning str_location in the handler and pass the text straight to getLocationFromAddress. The location then changes only when a lookup succeeds, which is probably where the success path already sets it.

For the test, the shadow geocoder in HomeScreenTest currently answers every name with an address of that same name at the same point, 28.62, 77.21. I'll make it return an empty list for "Nowhere". After the successful Karol Bagh search, searching "Nowhere" should raise the toast. Then choosing the driver and pressing book now should start a screen whose "location" extra is still "Karol Bagh" and whose "lat" is still 28.62. Checking the started intent's extras covers the whole path to booking, which is more than checking the marker.

Book now's hour window is the other gap. Book later already has a test that hour 20 is refused with "Maid is available between 8am to 4pm only !". Book now reads the current time, so I can't pick a day and hour from a dialog the way book later does. Instead I'll shift the default TimeZone to a SimpleTimeZone. Its offset is chosen so the local time works out to half past the requested hour, and it is folded into the range of plus or minus half a day so it stays a believable offset. The old default is restored in a finally block, because leaving a shifted zone in place could affect later tests. Half past keeps the check away from the hour boundary in case a little time passes between computing the offset and the click. Shifting the zone doesn't touch the clock itself, so the wait helpers are probably unaffected.

The test should pin down that 7:30 gives no started activity and shows the window toast, and that 15:30 starts one. The book now handler itself probably still needs a look to confirm it compares hours the same way book later does.